The date-of-birth picker's listener is typed as `ButtonLambdas`, a generic helper name that says nothing about what the callback does. Anyone reading `BoundedDatePickerDialog` or `DatePickerFactory` can't tell the listener only handles the chosen birth date. The listener type should name that role.

Right now `BoundedDatePickerDialog` takes a `ButtonLambdas` listener. Its constructor passes that listener, with the year, month and day, straight to the `DatePickerDialog` super constructor, and it keeps the `Calendar` used as the bound. `DatePickerFactory.createDatePicker` takes the same type and hands it on. `ButtonLambdas` hides the fact that the dialog only needs a date-set callback for the birth date. So I'm switching both signatures to a `DateOfBirthSetListener` type in the same helper package. I'm not widening the parameter to the plain framework listener interface, because the dedicated type keeps the call sites typed to the date-of-birth flow.

The super call takes it unchanged, so the new type must still implement `DatePickerDialog.OnDateSetListener`. That needs a check where the class is defined. Every caller of `createDatePicker` and every direct construction has to move to the new type, and those probably need a look across the project. Behaviour should not change. A test should confirm that choosing a date still reaches the listener and that the calendar bound is still stored on `calendar`.